Resolving Google Play saved-game conflicts does not work reliably. When a conflict comes back while a snapshot is opened, the later resolve call is given the wrong identifier for the snapshot. When a conflict happens on creation, events and cached snapshots are keyed by the snapshot id instead of the unique name the rest of the backend uses, and the cached data is the stale conflicting copy, not the resolved one. A failed resolve task also ends in an exception in the completion listener. Conflicts should resolve cleanly, be reported under the right name and leave the resolved snapshot cached.

When opening a snapshot produces a conflict, the backend records two things keyed by the snapshot's unique name. It stores the conflict's contents in `resolutionContents` and an id in `conflictIds`, then fires events through `handleSnapshotConflict`. Later, the resolve path reads the stored id back as `conflictUniqueName` and passes it to `GamesSnapshots.resolveConflict2` as the argument after the caller's `conflictId`. That argument is the snapshot id. Right now `conflictIds` holds `conflict.getConflictId()`, so the call gets the conflict id twice and no snapshot id. The fix is to store `conflict.getSnapshot().getMetadata().getSnapshotId()` there and correct the comment that describes what the stored value is. The map keeps its name; only what it holds changes.

`resolveCreateConflict` mixes up two identifiers as well, the snapshot id and the unique name. It takes the snapshot id and uses it both as the name for the resolve call and as `snapshotUniqueName`. That name is the key for `openSnapshots` and the name in the events it fires, but everywhere else those are keyed by unique name, so a snapshot resolved on creation is cached and reported under a name nobody looks up. I'll keep two locals: the unique name from `getMetadata().getUniqueName()` for the map and the events, and the snapshot id for `resolveConflict2`. Renaming the call's parameter or deriving one from the other would not work, because the two values are different things.

The same listener puts `conflict.getSnapshot()` into `openSnapshots` and reads its contents. That is the losing snapshot from before the resolution, not what the server settled on. The resolved snapshot is `task.getResult().getData()`, so I'll use that. `getData()` is probably null when the result is another conflict, but the snapshot is only used in the non-conflict branch. The conflict branch still recurses with `getConflict()`, so a chain of conflicts keeps resolving. The inner `else if (task.isSuccessful())` becomes redundant once success is checked earlier. It is harmless, so I'll leave it.

Both completion listeners call `task.getResult()` without checking the outcome, and `getResult()` throws on a failed task. I'll return early when `!task.isSuccessful()` in the general resolve listener and in the creation listener, after its existing log block so the failure is still logged. This skips the event and the storing of state for a failed resolve. Whether a failure event should be fired there, as other paths might do, still needs a look at how the rest of the backend reports errors. The null-task case calling `login()` stays as it is.

A test should check three things. After a conflict on open, the id passed to `resolveConflict2` is the snapshot's id, not the conflict id. After a creation conflict resolves, `openSnapshots` holds the snapshot returned by the task, under its unique name, and the events carry that unique name. A failed resolve task must not throw from either listener. A creation resolve that returns another conflict should recurse, not try to read data.